The Alipay payment classes are hard to tell apart. Names like AlipayPayTask versus AliPayTask, and numbered ones like PayResultHandler2 and AlipayPayRunnable2, say nothing about what each does. I want descriptive names so maintainers can follow the two payment paths without changing payment behaviour.

In the activity, one branch builds an AlipayChargeHelper with payAmount set to price, installs PayResultHandler2 and runs AlipayPayTask. The other branch installs AlipayResultHandler and runs AliPayTask. Both paths then reach startPay, which runs AlipayPayRunnable2 on a worker thread. The names differ only by an extra word or a trailing digit, and that is the whole problem. I am renaming by role. The charge-path handler becomes AlipayChargeResultHandler, the charge-path order request becomes AlipayDeductionOrderTask, the plain order request becomes AlipayOrderTask, and the runnable becomes OrderAlipayPayRunnable. I am not merging the two order tasks, even though both call requestPay with channel "zfb". Their argument lists differ (payAmount, attach and payChannel in one; price, gameId and the role fields in the other), so a merge would change behaviour.

AlipayChargeHelper creates its own handler field, so that reference has to be updated too. Every other use of the old names needs checking. The runnable still has to run off the main thread, because payV2 blocks. A test should check both branches. The charge branch and the plain branch should each get their handler and order task, a response with code 1 should reach startPay, and the handler should receive message 1000 carrying the result map.